When a user taps 预约咨询 (book consultation) on an astrologer's consulting page, a loading spinner appears. It is never closed. The page does go on to open the order screen, but the loading dialog stays on screen behind it, and it is still there when the user comes back. Booking from the astrologer's home page should close its spinner once the request behind it has finished, whether the request succeeded or failed.

In AstrologerHomeViewModel, the booking path launches a coroutine that does the request. Inside it there is a `when` whose fallback branch throws ResponseThrowable. Something in that flow shows the loading dialog. The page still navigates to OrderActivity. But nothing fires uiChange.dismissDialog when the coroutine ends, so the LoadingProgressBar stays visible. I'll hook dismissal onto the launched Job with invokeOnCompletion. That covers normal completion, the thrown ResponseThrowable and cancellation in one place. Putting the call at the end of the success branch would miss the error branch. I'm assuming dismissDialog is a single-fire live event that the base activity observes to hide the dialog. I should confirm that, and also check whether other view models already dismiss in their own way. One caveat: the completion handler may run off the main thread. If `call()` posts a value that needs the main thread, I need to check it is safe there.

For the test in AstrologerHomeTest, I'll log in and launch the page with the STAR_TEACHER id. Then I wait for advisoryInfo to load and tap 预约咨询. After the next activity starts, I take the single shown LoadingProgressBar from ShadowDialog. The test pins down that exactly one spinner was shown and that it eventually stops showing.